Across the app, Android framework calls get bare integers instead of the platform's named constants: toast durations, toast gravity and view visibility. In VerificationHandler, for example, you see setVisibility(8), makeText(..., 0) and setGravity(17, ...). These numbers hide intent and make the code hard to review. The calls should say what they mean while the behaviour stays exactly the same.

VerificationHandler maps result codes to UI actions. On 4661 it hides the resend button with setVisibility(8). On 4665 it shows the resend_refused toast with duration 0 and gravity 17. These values match View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER, so I can swap in the named constants without changing behaviour. I need imports for android.view.Gravity and android.view.View. Adding explanatory comments beside the magic numbers would be weaker: they can drift out of sync with the code, and the platform already has names for these values.

The same pattern appears in many other classes. The register and mail handlers use duration 1, which is LENGTH_LONG. The countdown timer and web chrome client toggle visibility with 0 and 8. BluetoothService returns 1 from onStartCommand, which is START_STICKY. I want to fix them all together so the codebase stays consistent. There is no new logic here, so a compile plus a quick manual check is probably enough. If I add a test, it should pin down that the 4665 toast still appears centred and short, and that the resend button still disappears on 4661.